Loading the help URL config still relies on the old help-config class and reads the value through the asset reader. It should use the support manager and take the localized help URL straight from the "Common" config map, so this task matches where that data now lives.

Right now ConfigLoadTask casts its target to HelpUrlConfig from app.helpconfig and treats it as a LocalizedJsonConfig. It fetches the "Common" map through the unclearly named a_2.n.h call, where !! throws if no map comes back. It then passes that map and the localized "help_url" key to AssetReader.read. I want the support manager type, support.SupportManager, to be what gets cast. Importing it under the alias HelpUrlConfig keeps the cast and the rest of the body as they are. I still need to check that SupportManager really is a LocalizedJsonConfig.

For the value itself, the localized key from getLocalizedValue(map, "help_url") can be looked up with map.get. That avoids going through the asset reader. The catch is that map.get returns null when the key is missing, so raw may now be null where it was not before. A missing "Common" map still throws. The AssetReader import may end up unused, and the nearby comment about reading the asset may need updating.

A test should cover three cases. A "Common" map that holds the localized key should return that entry's value. A map without the key should return null. No map at all should still throw NullPointerException.